The scan-to-win view model and preload take the same two identifiers, but each class names them differently, and both use abbreviations (scTWId, scanTWAppId, scanTWId). Readers have to work out that these are the same values. The parameters should use one clear, consistent name for each identifier across both classes.

Right now PTScanToWinViewModel takes scTWId and scanTWAppId and passes them to repo.getScanToWin. PTScanToWinPreload takes scanTWId and scanToWinAppId and passes them to repo.getAllMedias. The values are the same, but the spelling drifts from one class to the next and even within one constructor. That makes the code harder to read and to search. I'll spell both out in full, as scanToWinId and scanToWinAppId, in both classes. The preload already uses scanToWinAppId, so that name stays. I'll update the uses inside each class along with the constructor parameters.

These are private val constructor parameters, so their names stay inside each class for positional callers. Kotlin does let callers pass arguments by name, though, so I still need to search for any call sites that use the old names. The argument order to the repository calls stays the same, id first and app id second, so behaviour shouldn't change. No new test is needed, but the existing tests and a build should pass unchanged.